The labels that bar items create are hard to read on the bottom bar's dark background and sit cramped against their neighbours and the bar's edges. Each label should show light text with some breathing room on every side, so the bar is legible and easier to tap.

Right now BarItem builds a plain TextView from its context. It sets the text, centres it with Gravity.CENTER, places mIcon above it as a compound drawable, and wires mOnClick if one is present. It never sets a colour or padding, so the label falls back to the default theme text colour, which is probably dark, and it sits tight against its bounds. On the bar's dark background that reads poorly. I could give the bar its own style or theme. But BarItem is where every label is created, so setting Color.WHITE and equal padding there keeps the change to one spot.

The padding should scale with screen density, so I'll define it in dp as a constant, PADDING_DP at 12, and convert it with Util.dpToPixel. I still need to check that helper's signature and where it reads the density from. White is hard-coded for now. If the bar's background ever becomes light, this will need to come from a theme attribute. A test should check the text colour and that the padding equals the converted value on all four sides.